Stock state and coverage are set and compared as bare integers (0, 1, 2) across the stock fragments and the pin views. Readers have to guess what each number means, and a mistyped value goes unnoticed. The meanings of resolved/unresolved state and regie/coordination/client coverage should be readable wherever they are used.

Today SingleStockFragment resets the stock on view creation with setState(1), and saveStock calls setState(1) and setCoverage(0). The same numbers turn up in StockFragment, FullStockFragment and FullPinFragment. By the comments and the comparisons, state 0 means resolved and 1 means unresolved. For coverage, 0 is regie, 1 coordination and 2 client. Nothing ties these numbers together except habit, so one wrong literal in any of these places would quietly show the wrong pin colour or save the wrong coverage. I want named constants on Stock: STATE_RESOLVED, STATE_UNRESOLVED, REGIE, COORD and CLIENT. Putting them on the model is better than a local constant in each fragment, because the numbers describe the stock's data, not any one view.

The constants have to keep exactly the current values, since stored and synced stocks already hold these numbers. Some checks rely on those values, such as "state == 0 means resolved, anything else unresolved" in StockFragment and FullStockFragment, and FullPinFragment's recurring-plus-unresolved blue pin. They stay correct only if STATE_RESOLVED is 0 and STATE_UNRESOLVED is 1. Behaviour must stay identical, so every literal use moves over to the constants in the same change. handleCoverage's own comparisons still need a look. A simple test should fix the constant values at 0 and 1 for state and 0, 1 and 2 for coverage, and check that saveStock leaves the stock unresolved with regie coverage.